The insurance details screen no longer compiles against the shared design-system blocks. Its list items still pass the old parameter names for the label text, the value text and the clickable state, but Block.ListItem now uses a different vocabulary. The same move is going on across the product-details mappers and their banner and next-best-action blocks. The insurance screen has to build again and show exactly what it shows today: the monthly cost, the validity period, the insurance number and the terms link. Each row should still be greyed out while the screen is loading.

DetailsView builds three Block.ListItem rows inside a T2Card, separated by HorizontalDivider. They are the monthly cost, the valid-from/valid-to range and the insurance number. Each one passes `label`, `value` and `clickable = !state.loading`. TermsView builds one more row with `value`, `iconEnd = Icons.ArrowSquare.data`, `clickable` and `clickAction = AnyClickAction`. The block API is being renamed across the app. In the subscription mapper, for example, the small caption above a value becomes `overLine` and the main text becomes `header`. So the cause here is just stale argument names, not any change in behaviour.

I map them as follows. `label` becomes `overLine`, `value` becomes `header`, and `clickable` becomes `enabled`. Elsewhere, plain title/description pairs on a ListItem become `header`/`subHeader`. That is the wrong shape for these rows, because here the caption sits above the value, which is exactly the overline-plus-header layout. The terms row has no caption, so it only gets `header`. I keep `iconEnd` and `clickAction` as they are, since the other call sites still use `clickAction`. I should confirm that `iconEnd` is still a valid parameter on the new ListItem. The `!state.loading` expression stays the same. I should also check that `enabled` means what `clickable` used to mean, so the rows grey out or ignore taps during loading rather than just changing colour. The orDash fallbacks for a missing price or insurance id stay, and so does the en dash in the date range with an empty end date.

A Compose UI or screenshot test should check a few things. Each row shows its overline and header text. A missing price renders a dash. The terms row still fires its click action when the screen is not loading and is disabled while it is loading.